Several properties on the shared Cart object have names that do not match what they hold. `payment` actually holds the chosen delivery address. `secondaryPayment` holds the device's own address. `address` holds a payment method. `promotion` holds a credit card. Anyone reading the tests or screens is misled about what is being set or checked. The properties should be named for what they really contain, and the address tests should read accordingly.

Right now Cart keeps the delivery address in a property called `payment`. Its setter copies a non-null value into `order.consumerAddress` and its consumer into `order.consumer` and notifies the `paymentListeners` through `onPaymentChanged`. The device location sits in `secondaryPayment`, which `MainActivity.loadStore` falls back to when no delivery address is set. The address test resets `secondaryPayment` before opening the addresses screen. It then asserts on `Cart.payment!!.objectId` after a tap and after a save, which reads as if a payment were being checked. The naming is simply wrong: the types are `ConsumerAddress`, not anything payment-related.

I'm renaming the properties to match their types and roles, rather than adding doc comments over the old names. Comments would leave every call site misleading. `payment` becomes `deliveryAddress` and `secondaryPayment` becomes `deviceAddress`. I'm also renaming the listener list and callback to the address wording, along with the explicit `@JvmName` annotations, so that Java callers see consistent names. The setter's behaviour must stay identical: a null value is stored but does not touch the order or fire listeners.

Every caller has to follow, including the other tests, the `openStore` helper, `MainActivity`, and probably the Java users of the JVM names. In this file the tests keep pinning the same facts under the new names. Tapping "addrCasa" sets the delivery address and finishes the screen. A saved address is retrievable by the delivery address's id and has the right consumer and location.